The port forwarder stops accepting new connections for good as soon as a single client cannot be connected through to the forward target. One unreachable target attempt should drop only that client. The listener should keep serving later clients instead of silently going dead.

In PortWatcherThread's run loop, accept and the construction of ConnectionHandlerThread sit in the same try. The constructor throws IOException when it cannot reach remoteAddress:remotePort, and that exception ends the while (running) loop just as a closed socket from shutdown does. The existing comment even says so. A transient failure of the forward target therefore takes down the whole listener. I want only an IOException from socket.accept to end the loop, since that is how shutdown stops it. So I wrap just the constructor call in its own try. On failure I close clientSocket, because nothing else owns it yet, and then continue. That way the failed handler is never added to activeConnectionHandlerThreads.

Once listeners stay alive longer, the handler's wait/notify race matters more. ConnectionHandlerThread now waits only while both readers are running and neither has data ready. AsynchronousDataReader.running becomes volatile and starts true, so a reader that has not started yet is not mistaken for a finished one. A test should point the forwarder at a closed port, connect once, then fix the target and check that a second client gets through.